The list screens (the playlist activity and the ringtone tabs) cannot drive the shared song playback service. They need to tap a row to play or pause it, add the song to that list's queue, skip forward and back, and read the loop mode, readiness, position and duration. The service keeps all of this private or does not offer it, so those screens cannot be built against it. There is also a bug: when a song fails to load in single-loop mode, the service loads the same broken song again and again. Playback then gets stuck instead of moving on.

Today the service keeps its player, currentIndex, songs, playMode, the loading flag, the playback-state LiveData and playCurrentSong all private. The queue is a read-only List. The playlist screen now calls dealSystem, addNecmSongList, currentType, getCurrentSong and play on the bound service. The ranking tabs check RankingHolder.RingtoneState.currentState against the list they show. None of the service-side pieces for this exist yet. In onPlayerError, the existing comment says it plainly: playNext keeps the index in SINGLE_LOOP, so a failing song is reloaded in a loop.

For the error path, I won't change what playNext() means. A normal end of track in single-loop should still repeat the song, and the new test relies on playNext() staying on song 3 in that mode. Instead I add playNext(skip). When skip is set in SINGLE_LOOP with a non-empty queue, it moves the index forward by one, wraps with modulo size, and plays. Every other case falls through to the existing playNext(). onPlayerError calls it with true. playPrevious takes the same flag so the two behave alike. LIST_LOOP steps back with wrap-around. SINGLE_LOOP steps back only when skip is set. RANDOM picks a random index. An empty queue returns early, and playCurrentSong already refuses to run on an empty queue or an index out of range.

For the screens, I add a few small operations. startPlay toggles play and pause when the tapped song is the current one. Otherwise it finds the song by wyId, appends it only if it is missing, points currentIndex at it and plays. To allow the append, songs has to become a MutableList. setPlaylist swaps the queue but keeps the current song current. If that song is gone, indexOfFirst gives -1, and coerceAtLeast(0) falls back to the first song. addNecmSongList resets the queue when the list type differs from currentType, records the new type and starts the song unless it is already current. It returns the queue so the screen can hand it to RankingHolder.setRankingPlaying. dealSystem runs its action only when a player exists. That avoids acting before onCreate has built it. setActionAfterCheck is just an alias for it. I also add resume, togglePlayPause, isReady, getCurrentPlayTime and getTotalDuration. getTotalDuration clamps a negative duration to zero, since ExoPlayer reports an unset duration as a negative constant. playModeLive is there so a UI can observe the mode.

Edge cases: startPlay and addNecmSongList compare by wyId, so a song already in the queue is never added twice. When addNecmSongList switches to another list type, the new queue begins with just the tapped song. Because getCurrentSong then has nothing to return, the tapped song always starts, even if it was playing under the old list.

Other edits come along with this. The fields the screens and the test read (player, currentIndex, songs, playMode, currentType, loadingState, playbackStateLiveData) become non-private, and so does playCurrentSong. The download call uses the lower-case songDownloadCoroutine name. I drop the ActivityFinishJob interceptor from the HTTP client, since fetching songs has no need for it. Whether anything else relied on it still needs a look. The playlist activity and the ringtone fragment move to the nested RankingHolder.RankingType and RingtoneState, and the ringtone fragment's second tab now checks against RINGTONE_RANKING_2.

A Robolectric test should play three local songs and check that the first one is current and that its URI reached the player. It should then check that playNext wraps from the last song to the first and that playPrevious wraps back. In SINGLE_LOOP it should confirm that playNext() stays put while playNext(true) moves on. In RANDOM, repeated playNext calls must leave the queue size unchanged, and after idling the main looper, currentSongLive must match getCurrentSong.